The text-button recomposition lambda still calls into the old `components.ButtonComposables` holder, which is going away now that the composables live elsewhere. Restarting this button must keep reaching the real text-button composable with the same arguments, or the build breaks and the button stops recomposing.

`TextContentLambda.k` casts its first argument to the composer. It ignores the value of the second argument beyond a Number cast. It then re-invokes `components.ButtonComposables.TextContent` with the captured text, modifier, colors, style, icon, `F.d_2.b0(changed | 1)` and flags. Other restart lambdas in `app.blink` are being repointed the same way: `SpacerLambda` now calls `Indicators.LoadingSpinner`, and `RowLambda` calls `MainScreensKt.ConfirmDialog`. That tells me the old holders are probably being dissolved, so this lambda needs its new home too. The target is `app.vpn.ui.ButtonComposables.textButton`.

I'll only swap the import and the callee name. The argument order, the forced low bit on `changed`, and passing `flags` through untouched all stay as they are. Reordering anything would silently change what the composable receives. I still need to check that `textButton` takes the same parameters in the same order. A test should confirm that recomposing the text button goes through this lambda without a linkage error and renders with unchanged arguments.